When calling without phone-call permission, the very first tap on a call action opens a "Permission Required" dialog pointing to Settings instead of asking for the permission. Users should get the system permission prompt first, and see the Settings dialog only after declining it.

When CALL_PHONE is not granted, KeypadActivity treats a false result from shouldShowRequestPermissionRationale as "permanently denied" and shows the Settings dialog. Android also returns false when the permission has never been requested, so a fresh install can never reach the system prompt. The rationale flag alone cannot tell "never asked" from "denied with don't ask again". I will require PermissionRequester.wasRequested to be true as well before taking the Settings branch. Otherwise the code falls through to the normal request path.

The same check appears in CallClickListener, ContactInfoActivity, HistoryActionListener, CallActionListener and DialogActionClickListener. Each needs the same guard so behaviour is consistent. Whatever wasRequested relies on must be recorded when the permission is actually requested, which still needs a look. The test should deny CALL_PHONE, tap once and expect a permission request with code 1001 and no dialog. A second tap should then show the dialog.